When I paint on the model in the 3D skin editor and then press the close button, the editor should ask whether to save before leaving. Today the close path decides whether to ask based on a flag that apparently doesn't track my edits, so the editor can close silently and my work is lost. After an edit, close must prompt. Confirming must save the skin, keep the edit in the saved file, and finish the activity with an OK result.

In Editor3DActivity, confirmExit closes the editor straight away when `modified` is false, and only otherwise shows the save prompt. The behaviour I'm seeing suggests `modified` is probably not the flag that edits on the model update, or not reliably. So a fresh edit can leave it false and the editor closes with no prompt. The class also tracks `dirty`, which an edit sets and a save or discard clears. That is the question the exit check is really asking: is there unsaved work? I'll switch the check to `!dirty` and update the comment so the rule for the flag is stated where it is used. I'd rather do that than add more places that set `modified`, because that would keep two flags that can drift apart. I still need to look at where else `modified` is read before deciding whether it can go.

The test has to cover the whole flow, not just that a dialog appears. It touches the model at value 128 and taps the close button. It then checks that a dialog is showing and the activity is not yet finishing. Next it taps the dialog's confirm button and asserts three things: the activity is finishing, the result code is RESULT_OK, and the pixel at (12, 12) of the saved skin file decodes as BLACK. That pins down that saving really writes the edit to disk.

To tap inside the dialog, tapInWindow can no longer dispatch to the activity's decor view. It has to send the touch to the tapped view's own root view, which is the dialog's window when the button lives there. It should also idle the main looper first so a freshly shown dialog is laid out and its location is valid. The helper uses no instance state, so it can become static.